Copy-completion and alarm-setting screens, along with several other places, look up their strings through a separate `ResourceIds6.Strings` holder. They should use the app's generated resource class directly, so string IDs come from one source and can't drift from the real resources.

In ContentScreen, both `copy_complete_description_1` and `copy_complete_description_2` are passed to `stringResource` through `ResourceIds6.Strings`. The same holder is used in the alarm setting items, the contact template models, `DefaultNameProvider`, `MarketAssetPresenter` and an activity. I can't tell why this intermediate holder exists. It adds a second place where an ID can go stale. The generated `com.torlavia.exchange.R` already provides `R.string.*` with the same names, so I'll import it and swap each reference. I'm not adding another wrapper.

Behaviour should not change as long as each `R.string` entry resolves to the same resource the holder pointed at. That matters for `getViewType()`, which returns the ID itself, and for the `dispatch` calls, where the ID is an argument. Other files that are not visible here probably still reference `ResourceIds6`. I still need to grep for them before the holder can go. A test should check that the copy-complete texts render the expected strings.